In the video grid, scrolling sometimes makes a cell show the wrong thumbnail. A stale image from another video appears, or a late-finishing load replaces a bitmap that was already set. Each cell should always show its own video's thumbnail, or nothing when that video has none.

The adapter reuses convert views through a holder. When `video.bitmap` is set, it calls `setImageBitmap` directly on `holder.thumb`. When only `video.path` is set, it starts a Glide load into the same view. A recycled view may still have a Glide request pending from the row it showed before. That request can finish after the bitmap is set and overwrite it with another video's frame. When neither a bitmap nor a path exists, the view is left untouched, so the old row's image, or a later Glide result, stays visible.

The fix is to cancel any Glide request on `holder.thumb` before setting a bitmap by hand. In the empty case I also cancel it and set the drawable to null. The path branch can stay as it is, because `into()` already replaces the previous request on that target. I prefer clearing over trying to load the bitmap through Glide, because it keeps the direct-bitmap path unchanged. A test should recycle a view from a path-backed item to a bitmap-backed one, and then to an empty item. It should check that the thumb ends up as the bitmap, and then as empty.